Every screen that talks to the server builds a fresh Volley request queue on each call, for example each time login() runs. That piles up queues, threads and caches for no reason. The whole app should share one request queue instead, and the server calls should behave as they do today.

Right now login() calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The same pattern is in Forgot_pass, AllEpisodeTabLayout, FullScreenImageSlider, Gridview_layout_expanded and TvDetail_Expanded. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated login attempts or revisiting screens keep adding more. I want one process-wide queue that I reach through a small accessor in the extra package, VolleyQueue.getInstance(context), which hands back a RequestQueue. Call sites keep the same local variable and the same add() usage, so the edits are mechanical. Holding the queue on an Activity field would not help, because each new Activity would still make its own.

The singleton should build its queue from the application context, even if a caller passes an Activity, so it never holds a reference to a finished Activity. Creation needs to be thread-safe, since some callers run inside AsyncTask.doInBackground. Every file that uses Volley.newRequestQueue needs the same swap and its now-unused Volley import removed, and there are probably more beyond the ones I listed, so I'll search for them. A test should check that getInstance returns the same instance on repeated calls and across different contexts. It should also check that requests such as the POST in login() still reach their listeners.